The Compose screens in app.ui, including MaterialPickerScreen, ScannerScreen, UploadStatusContent and TextEditorContent, decide whether to write a node's composite hash by comparing the composer's remembered value to that hash. The comparison goes through an unclearly named helper, lb.i.a. Readers cannot tell what the check means without chasing that helper. The check should use the standard Kotlin runtime equality that everyone recognises, with the same null-tolerant behaviour. Each screen must still write the hash on insertion or when the remembered value differs, and must not write it again when the value is unchanged.

Today every layout node in MaterialPickerScreen follows the same sequence. It sets the measure policy and the locals. It writes the hash through q2.a_2.q only when composer.O is true or when the value from composer.M() is not equal to Integer.valueOf of that node's hash. Then it sets the modifier. The column, header, title, rows, the boxes and the message nodes all repeat this. The equality step is a call to lb.i.a. I take that to be a null-tolerant object comparison, but its name says nothing, and the comments beside the check describe the rule in words because the code does not.

The other screens in the package have the same pattern: ScannerScreen, UploadStatusContent, TextEditorContent and probably several more. I want one recognisable equality call in all of them. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this. It treats two nulls as equal, treats a null and a non-null as different, and otherwise calls equals on the first argument. A reader who has seen Kotlin-generated Java knows what it does.

I could write an inline null check with Objects.equals, or add a small named helper of our own. Objects.equals would work, but it would make these files differ from the rest of the code that already leans on Kotlin intrinsics. A new helper would just be another name to look up. Intrinsics.areEqual is the smallest change that keeps the argument order and the negation exactly as they are. It needs only an import of kotlin.jvm.internal.Intrinsics at the top of each affected file. Everything else in the condition stays put: the composer.O short-circuit, the Integer.valueOf boxing, and the call to q2.a_2.q with its hash, composer, hash and setter arguments.

The edge cases are about what composer.M() can hand back. On first insertion composer.O is true, so the comparison is never reached. On recomposition the stored slot could be null or some other non-Integer value. In that case areEqual reports "not equal" and the hash is written, which is what the comments ask for. When the slot holds an Integer with the same value, equals on Integer compares by value, not by identity. That matters because Integer.valueOf only caches a small range, so two boxes for a large hash may be different objects. In TextEditorContent the hash is passed without Integer.valueOf. I need to check that the variable there is already an object or gets autoboxed the same way, so the comparison stays a value comparison.

Beyond the files I am editing, I need to sweep the rest of app.ui, and probably other packages, for remaining uses of lb.i.a in this hash check. Otherwise screens would be left inconsistent. Any other callers of lb.i.a elsewhere stay as they are for now; this change only touches the hash check. I also want the project to compile against the Kotlin stdlib version that exposes Intrinsics. It almost certainly does already, given the kotlin imports such as StringsKt in the same package.

A test should pin down the three outcomes of the condition on a representative screen. When inserting, the hash setter runs. When recomposing with an unchanged hash, including a hash large enough to fall outside the Integer cache, it does not run. When recomposing with a changed hash or with a null stored value, it runs. Checking how often the setter is called across two compositions should cover this without depending on UI rendering.